Tapping an ad in the web screen's banner does not open the ad's destination: the callbacks handed to the banner's loader only rescale the layout or hide the banner. A tapped ad should open its link, either inside the app or in the external browser, so ads lead somewhere.

In showAdBanner1, loadAd receives two no-argument lambdas. applyFunction calls scaleLinearLayout and invokeFunction calls binding.adBannerView.hideAd. The comment says loadAd runs them later. In practice they probably serve as the handlers for a tapped ad, which is why the tap never reaches a page. A tap handler needs the ad's destination. So I am retyping them to take a nullable title and a URL, (String?, String), routed to openWebPage for the in-app case, and a URL alone, (String), routed to openUrl for the browser case.

I am not keeping the scaling or hiding here. Showing and hiding the banner around loadAd is better handled by the surrounding success and failure path, as MainActivity.showAdBanner does with showAd and hideAd. I still need to confirm that loadAd's parameter types now match these lambdas and that openWebPage accepts a null title. A test should check two things. A tapped in-app ad calls openWebPage with its title and URL, including when the title is null. A tapped external ad calls openUrl with its URL.